For command code 94 (the camera 14 type screen), the settings list stops right after the last radio group. Other screens leave a blank spacer at the bottom, and this one has none, so its end looks cramped and inconsistent. Add a trailing empty row.

In the branch for code 94, after building cameraTitle from "Commend_CAMERA_14_Type_", the code builds a list of entries. Each entry is a bare InputModel, an EmptyModel or a nested list. According to the comment, the EmptyModel entries sit at indices 2 and 4, and index 9 holds six rows. The list closes right after the final nested group, whose last radio uses type = 1 and isStaticV2 = true. Nothing follows it, so no trailing blank row is rendered.

I'll put one EmptyModel() after that final group. That makes it the entry at index 11, so I'll update the comment to say index 2, 4 and 11 are EmptyModel. A test should check that entry 11 for code 94 is an EmptyModel and that the earlier indices keep their types. The adapter probably handles EmptyModel at any position already, but that still needs a look.